The home screen tests only check that, after logging in, the home screen loads the store's income figures. Nothing verifies that tapping a home menu entry actually opens the screen it belongs to, so a broken click handler or a target screen that closes itself on startup would go unnoticed. I want a test that logs in, taps the checking-account entry on the home screen and confirms that the check-up account screen is launched and stays open. The login steps should be shared between tests rather than copied into each one.

Right now afterTheLoginHomeShowsTheStoresData does everything inline. It sets the app status to normal, builds LoginActivity, fills in the phone and password from the backend state, clicks login and waits until the login activity is finishing. Then it builds MainActivity and waits for today_income to look like a decimal amount. A second test needs the same logged-in home screen, so I'll pull the login-and-build steps into a private helper that returns the MainActivity, and keep the income assertions in the existing test.

The new test clicks the checking_account view and reads the next started activity from the shadow application. One catch: the login flow probably starts activities of its own when it finishes, and those would sit in the started-activity queue ahead of anything the click launches. So the helper clears the queued started activities after login and before building the home activity. Otherwise getNextStartedActivity could return a leftover from login and the test would check the wrong intent. The test asserts that the intent is not null and that its component class name is CheckUpAccountActivity. Matching on the class name is enough here; checking extras would tie the test to details I haven't pinned down.

Checking the intent only proves a launch was requested. It doesn't prove the screen survives starting up. CheckUpAccountActivity might finish itself straight away, for example if it checks app status or expects data it can't find. So I build it through Robolectric with the captured intent, call setup, and assert it is not finishing. That needs the assertFalse import and the CheckUpAccountActivity import. No production code changes, since this is test coverage only.